RequestScreenLambda and the similar view-model callback classes across the screens refer to unclear short names (l_2, h0_2, r2_2, and a method g) where the Kotlin function interface, the Compose Composer and the NavHostController are meant. That makes the code hard to read. They should use the real library types, without any change in behaviour.

RequestScreenLambda keeps a navigation controller, a composer and an int flag. When g is called with an object, it casts that object to RequestCreationFinishedViewModel and passes all four values to RequestCreationFinishedScreen.bindViewModelEvents. The types are named with opaque identifiers from the gj0, l4 and of packages. Judging by the field and parameter names, these are Function1, Composer and NavHostController. The callback method g then corresponds to invoke. If I only added comments, the names would stay misleading. So I will point the imports at kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.navigation.NavHostController, and rename g to invoke so that the class implements Function1.

The body stays as it is. The cast to RequestCreationFinishedViewModel remains, so passing any other object still throws ClassCastException. The class comment mentions g, so that reference needs a look. The same rewrite applies to the sibling lambdas: ProcessorFunction, ForwardingLambda, ViewModelCallback and the rest. Callers that call g directly would break, and I still need to check for them. A test should build the lambda, call invoke with a view model, and confirm that bindViewModelEvents receives the stored controller, composer and flag unchanged.